In the help screen test in GunshotTest, the same small bold proportional font lookup is written out in full twice: once to work out how many lines fit and once to measure the " - OK - " hint width. It should be looked up once and reused, so the test is easier to read and both measurements stay in sync.

The help screen test checks that opening menu item 1 gives a HelpScreen. It then computes how many text rows fit in the height minus 60 and minus 30, dividing by the font's baseline position plus 2, and asserts that fewer than 14 fit. Next it takes half the width of " - OK - " to find the hint area and checks for white pixels on either side of the centre, labelled "вниз" and "вверх". Both calculations call Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so the long expression appears twice.

I'll pull that into a single local Font variable and use it for both the baseline and the stringWidth call. A class field or helper is probably more than this one test needs, and a local keeps the change small. Behaviour stays the same: same font, same arithmetic, same assertions. Nothing else in the file needs to change, and the existing assertions remain what the test pins down.